Dismissing the wallet payment selection dialog after the user has already picked a payment method still logs a card-selector back-button click. For one-step redemption entry points it also re-sends the fallback result. Analytics and result listeners should only see these when the dialog closes without a choice.

Today onDismiss always calls selectPaymentViewModel.trackCardSelectorBackButtonClick(). For OneStepRedemption and DiscoveryOneStepRedemption sources it also always calls setupOneStepRedemptionFragmentResult(). That runs even when the dialog is closing because a selection was made and resultBundle has already been populated. The doc comment says this path is meant for dismissal "without a choice". So we record a false back-button event, and we probably overwrite or duplicate the real fragment result that listeners already got.

My fix is to use resultBundle being null as the signal that no choice was made, and to guard both calls with it. The when branch stays so the source filtering is unchanged. The "dialogDismissed" notification afterward stays unconditional, because listeners still need to know the dialog closed. I still need to check that resultBundle is set before dismiss() on every selection path, or a real selection would still look like a cancel. Tests should cover three cases. Dismiss with no resultBundle should track the click and, for one-step sources, set the fallback result. Dismiss after a selection should do neither. Non-one-step sources should never set a one-step result.